The appearance row's callback is named onDensityChanged, but it handles the theme choice: light, dark and the like. The wrong name misleads anyone wiring or reading the settings screen. It should be named for what it does, so the row and its callers read correctly, with no change in behaviour.

AppearanceRow shows a segmented control for the theme preference. Its selection comes from settings.themePreference lowercased, and each chosen segment key is passed straight to the callback. That callback is called onDensityChanged, and so is its KDoc reference, even though the only caller in SettingsSectionsContent uses it to copy a new themePreference into the view model state. The name probably came over from a density row with the same shape and was never updated.

I'm renaming the parameter to onThemeChanged and fixing the KDoc link and the onSelect wiring to match. The caller passes it as a named argument, so it has to change in the same step or it won't compile. I'll also check whether any other call sites or previews use the old name. Behaviour is unchanged: the lowercased ThemePreference name still goes through as before. No new test is needed. An existing one could confirm that picking "dark" still updates themePreference.